The default-dashboard screen no longer lines up with the shared animation and view-model APIs, which were renamed across the app. The continue handler, the initial selection read and the build-out animation call all need to match the new names so the screen compiles and animates as before.

Right now the continue button calls `buildOut(disabledComponentsOnly = true)` directly. The initial selection reads `viewModel.isDefaultDashboardOld().value!!`, which treats the flag as a function returning a nullable holder. The shared build-out helper is also called with `disabledComponentsOnly` and `onDone` parameter names. The shared extensions now use `animate` and `onFinished`, which is also how MyPayeesFragment calls `buildOut`. So those named arguments have to change.

In the click handler I call the fragment's own `buildOutAnimation(disabledComponentsOnly = true) {}` with an empty callback. That keeps the component list in one place instead of repeating it. Navigation to MainActivity still starts right away, not inside the callback, so timing stays as it is now.

The view model probably now exposes `isDefaultDashboardOld` as a non-null state property. That lets me drop both the call and the `!!`; I should confirm its type matches `updateSelectionUI`.

A quick check should pin down two things: tapping continue still saves the selected dashboard and opens MainActivity, and the initial selection UI reflects the stored value.